Two request builders ignore the values their callers pass in. Fetching info for a particular fund sends no fund code at all, so every fund gets the same generic S007 response, the same one used for the net worth list. The C005 request always sends a fixed placeholder for the account request serial instead of the caller's value. Both requests should carry the values the caller supplies.

Today getFundInfo(fundcode) builds an S007 request to the nfMoneyTrade endpoint with only the function code and a generateNO timestamp. Its own comment says it matches getFundNetWorthList and drops the fundcode. The parameter is accepted but never used, so whatever fund the screen asks about, the server gets an identical request. In the C005 builder, the accoreqserial pair is hard-coded to the string "ISNULL" even though an accoreqserial value is available there. The simple fix is to put the real arguments into the name-value pairs: a fundcode pair in getFundInfo, and accoreqserial passed through in C005.

I'll also reword the getFundInfo comment so it no longer claims no fundcode is sent. A caller might pass null or an empty fundcode. That is probably worth checking at the call sites, since "ISNULL" hints that the server once expected a sentinel for "no serial"; callers that really have none may need to supply it themselves. The qnoandanswer loop is untouched. A test should capture the built pairs and check that fundcode and accoreqserial match the inputs.